The main activity has several leftover "log" statements that build a message with a StringBuilder and then throw it away. They produce no output and only allocate objects for nothing. They also make the code look like it logs when it does not. The overridden initActivity has a misspelled parameter name, willFinishcActivity. These should be cleaned up without changing any behaviour.

In onPaymentFromClipboard, onPixKeyFromClipboard, initActivity and onLogoutRequested, the first statement builds a string such as "onPaymentFromClipBoard url = " plus the payment representation, or "initActivity -> " plus the flag. That string is never stored, printed or passed anywhere. These are probably remnants of log calls that were stripped out. Nothing depends on them, so the right move is to delete them outright. Turning them back into real log calls is the other option, but that would add output nobody asked for. In the payment and pix cases it could also write clipboard contents into logs, so I won't reintroduce that. The calls to getRepresentation() in those lines go away too. I should take a quick look that those getters have no side effects, though they probably don't.

While I'm in initActivity I'll rename the parameter willFinishcActivity to willFinishActivity and update its one use in the if condition. A parameter name doesn't affect the override signature, so the parent class and callers stay as they are. Behaviour should be identical. The dialogs are still built the same way, the login and initialized branch still depends on the same boolean, and logout still posts loadUrlOnUi to the UI thread. No new test is needed beyond making sure the project compiles and existing flows behave as before.